The plugin starts its coroutines through a Kotlin compiler-internal helper (`launch$default`). It passes a bitmask and null placeholders to stand in for default arguments. This ties the Java code to compiler details that are not part of the public coroutines API. Launches should use the public `launch` signature with an explicit context and start mode, and behaviour should stay the same.

Today `execute` and `load$lambda$20` call `BuildersKt.launch$default` on the plugin's `scope`, passing nulls for context and start plus a mask value of 3 and a trailing null. That synthetic default-arguments bridge is generated by the Kotlin compiler. It is not meant to be called by hand from Java, and its mask encoding is an implementation detail that may shift with kotlinx.coroutines versions. The two parameters the mask marks as defaulted are the context and the start mode. So the equivalent explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Those are exactly the defaults `launch` declares. I need imports for `EmptyCoroutineContext` and `CoroutineStart`.

I'm not switching to a Kotlin wrapper or changing the dispatcher. That would alter threading, and the goal here is the same behaviour through a stable entry point. `ExecuteTask` and `LoadTask` keep their constructor arguments unchanged. Any other `$default` call sites elsewhere in the project probably deserve the same treatment and still need a look. A test should check that both `execute` and the load path still run their task on `scope` and resolve the `PluginCall` as before.